The club details screen has no way to show how far the device is from the selected club. Users should see the distance in metres once a club is selected and a location is known, and no distance when no club is selected.

StateCombiner is a BiFunction keyed by kind. Today it handles only kind 19, which gives the family members for check-in, and throws IllegalArgumentException for any other kind. The club details state's seven-value combiner expects its last input to be an OptionalValue holding a Double distance, so something has to pair the selected club stream with the device location. Kind 20 in StateCombiner fits that role. Its first input is an OptionalValue of ClubDetails that may be empty, and its second is the app's Location. I compute the distance with android.location.Location.distanceBetween, which writes the result in metres into a one-element FloatArray. Using it is easier than writing haversine math myself.

When the value is absent, or the details have no club, the result must be an empty OptionalValue rather than null, because RxJava combiners can't emit null. I should check whether the club details stream could ever arrive as a bare lookup holder rather than an OptionalValue. clubDetailsOf handles those forms elsewhere, so the cast here probably needs that check. A test should pin down the empty result when there is no club, and a known distance between two coordinates. Because of the Android call, that test may need Robolectric.